Several device-settings screens, starting with the video plan screen, build "inputJson:" and "CallCustomFunc:" log strings around each custom-function call and then discard them, so nothing is logged. I want this dead code cleared out so the request/response paths read cleanly, with behaviour unchanged.

In Ac321VideoPlanActivity the worker serialises the request with Gson and calls client.callCustomFunc. Before the call and after a successful response it builds a StringBuilder holding "inputJson:" plus the JSON, or "CallCustomFunc:" plus responseJson, and the result is never used. So the string is built and thrown away with no output. One option is to hook these into a real logger. That would start writing request and response payloads that are never written today, which is a behaviour change and not what is wanted here. So I drop the statements.

Nothing else in the flow depends on them. The null check, the ret == -1 check, the codeTwo message and the JSON.parseObject into Ac321VideoPlanInfo stay the same. The same leftover pattern appears in AcCallSettings, AcCallUserSettings, Ac321AcDevImageControl, AcCloseScreenSettings and AcMultiAlarmSettings, so I clear those too. Other files probably contain it as well and still need a look. There is no logic to test. The check is that the screens still send and parse as before.